Clearing an R-group in the fragment model empties the very list that getFragments handed out earlier, so a caller still iterating that list silently loses the members. Overlap analysis of Markush queries needs member lists that stay intact, and also simple access to R-group ids and counts.

Right now, clearing an R-group that is not the scaffold calls clear() on the list stored in rGroups. getFragments probably returns that same list, so any earlier reference shrinks to nothing. The new overlap work holds such lists: OverlapAnalyzer passes model.getFragments(targetRGroupId) to its member matching, and the enumeration may clear or refill groups along the way. I will store a fresh empty ArrayList under the id instead. Copying on every getFragments call would also work, but it costs on every read and changes what other callers get back. The scaffold branch already swaps in a new Molecule, so it needs no change. An id that is not in rGroups is still ignored.

I also want getRGroupIds, getRGroupCount and getFragmentCount(rGroupId) as thin wrappers over getRGroupIdSet and getFragments. A test should take a group's fragment list, clear that group, and check that the old list keeps its members while getFragmentCount reports zero.